Reading an XLSX file through the XLSX file manager leaves a temporary copy of the workbook stream in the system temp directory, even after all rows are read. Repeated loads pile these files up on disk. Reading a file should leave no temporary copies behind.

Right now `loadFile` sets up `xlsxReader` (row cache size, sheet index, sheet name) and then calls `xlsxReader.read(inputStream)` but throws away what it returns. The row iterator is taken from the original builder-style object. The returned reader is probably the one that owns the open sheet, its package and the temporary file that the stream is copied to. When the manager later closes `xlsxReader`, it closes the wrong object, so the temp file is never deleted. The simplest fix is to assign the result of `read` back to `xlsxReader`. Then the iterator and the eventual close both act on the reader that holds the resources. I prefer this to keeping a second field, which would leave two readers to manage and the same mistake easy to repeat. I'll add a comment so nobody "simplifies" the assignment away later.

The test should record how many `tmp-*.xlsx` entries exist in `java.io.tmpdir` before loading. After the rows are read through both the bytes path and the stream path (`Rows.assertSameFromBytesAndStream`), it should assert the count is unchanged. That way every load path cleans up after itself, not just the first one.